The wish-list manager, along with the red-packet dialogs, gift panel, poster presenter, H5 dialog controller and several other room components, talks to the app's event bus through an opaque wrapper, `uf.c_2`. Its calls are `c().k(...)` to post and `p`/`r` to register and unregister, and the subscriber annotation is `m_2`. None of these names says what it does, which makes the event flow hard to follow and hard to maintain. Every one of these components should use the standard greenrobot EventBus API directly, and every event should behave exactly as it does today.

Right now WishListManager posts its `ViewEvent`s through `c_2.c().k(...)`. When the dialogs are hidden, it posts `HIDE_BOTTOM` at once. When they are shown again, it posts `SHOW_BOTTOM` through `Handler().postDelayed` 200 ms later. It also sends `UPDATE_REDPACKET_LOCATION` from several places: when the banner is added, when the wish list goes empty, and when layout changes with mode and orientation. The payloads are a fixed 1, 2 or 3, a computed `location`, `upMode`, or a choice based on `isRoomIntro` or `mode == 5`. Nothing is wrong with the logic. The trouble is that `c_2`, `c()` and `k()` say nothing about their purpose. A reader has to trace the wrapper to learn that `c()` is the default bus and `k` is post.

I'm going to import `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().k(x)` with `EventBus.getDefault().post(x)`. I could keep the wrapper and add comments, or add a helper of my own, but both leave an extra layer between readers and a library they already know. Subscribers elsewhere already use greenrobot's `ThreadMode.MAIN`, so the real bus is already on the classpath. One thing still needs checking: that `c_2.c()` really returns the same default instance. If the wrapper kept a separate bus, moving only some files would split posters from subscribers.

That risk is why the switch has to cover the whole project at once and not just this file. The red-packet dialogs, SlideTipController, TelraFenWebPanel, PkKissQueenView and GiftPanel post events the same way. PosterPresenter and H5DialogController also register and unregister. For those, `p(this)` becomes `register(this)`, `r(this)` becomes `unregister(this)`, and the `@m_2(threadMode = ...)` annotation becomes `@Subscribe`. If any subscriber keeps the old annotation, greenrobot will find no subscriber methods and throw at registration. So I'll search for every remaining `uf.c_2` and `uf.m_2` reference before I remove the wrapper.

The event payloads, the 200 ms delay and the order of calls all stay exactly as they are; only the method called changes. A test should register a subscriber on `EventBus.getDefault()` and check four things. Hiding the dialogs should deliver `HIDE_BOTTOM` at once, and showing them should deliver `SHOW_BOTTOM` only after the delay. Each layout path should deliver `UPDATE_REDPACKET_LOCATION` with the same integer as before. Finally, PosterPresenter and H5DialogController should receive their events after they register and stop receiving them after release.